When the app is launched cold by tapping a push notification, a non-section link such as a web page URL gets lost. The page's sections are not built yet while the config is still loading. The link should open its screen once the page is ready, not be dropped.

The deep-link handler takes a key and value, snapshots the state, and then switches on the key. When the app starts from a tapped push, the config is still loading and backStacks is empty. A link of type URL or similar then has no stack to push onto, so it is effectively lost. A SECTION link is different: it already decides for itself which section to show, so it can run on the empty page. I'll hold any other link in a pending field and return the snapshot right away. When the sections are built, at the end of the code that settles currentSection (LOGIN included), I take the pending link, clear it, and replay it through handleDeepLink.

I'll also null currentControl after the replay so the page shows the link's screen in its new state, not a stale control. The field has to be cleared before the call, because a replay that is stored as pending again must not be wiped. It's probably also worth checking where that build code runs after reset, since the stored link needs to survive until then. The test should start a fresh activity from a URL push after clearing the stacks, then assert that the plug-in's web view appears. It should keep the existing check that a SECTION push on a running screen still opens "Contact us".